The fields of the grid download state have names that do not match the JSON they are read from. "server_count" lands in peerCount, "peer_receive_size" in playedBytes, "getcrc" in complete, and so on. Anyone reading or debugging the state, or the progress it reports, is misled. The fields should be named for what the engine actually sends. Parsing and the status string should stay exactly as they are.

Right now parseDownInfo fills GridState from the engine's JSON, but almost every field name is wrong. "speed" goes into connections. The server_count, server_speed and server_receive_size values go into peerCount, segmentCount and totalBytes. The peer_* values go into streamIndex, pendingCount and playedBytes. The gethash, getpeers and getcrc flags go into headerReady, cacheReady and complete, and getplcount goes into errorCode. The toString comment then calls progress "played over played plus remaining". In fact it is peer bytes over peer plus server bytes. I'm renaming every field to follow its JSON key: speed, serverCount, serverSpeed, serverReceiveSize, peerCount, peerSpeed, peerReceiveSize, hasHash, hasPeers, hasCrc and plCount. Then the progress comment can say what really happens. I'm not touching the parse order, the format string, the 256 KiB division or the "000" placeholder for zero bytes.

peerCount keeps its name but now holds a different value, peer_count instead of server_count. Any reader that expected the old meaning needs a look. Other code that reads these public fields probably has to be updated too. GridState is Serializable, so old serialized instances may no longer map across. The test should assign each JSON key to its new field by value, keep the exact toString output, and confirm that a truncated info updates status while serverReceiveSize stays at its earlier value.